The game core keeps its cutscene ("trailer") data in a public array named `maps`. That name is misleading. Each entry is a scripted scene made of tracks of timed keyframes bound to actors. It is not a map. Anyone reading the loader, the per-frame scene runner, the script action that starts a trailer, or the world test has to work out that "map" means "scene". This is easy to confuse with the real map fields close by. I want the field named for what it holds, everywhere it is used. Behaviour, the data format and the loaded values must not change.

Today `loadSpriteData` in the object list reads a count byte and skips the byte after it. It then fills `game.maps` with `AnimData` entries. Each entry has a `type` short and a number of parts, and each part is a `ShopData` whose `itemCount` indexes `sceneObjects`. The actor at that index supplies `hp`, which is stored as `itemIndex` and used to pick a cached sprite for a `FrameAnimator`. Each part then carries `ShopItem` keyframes with region, kind, offset, source coordinates, a flip flag taken from the low bit, and a frame delay. Elsewhere, `GameCore` builds a `PathAnimator` from `maps[activeScene]`, the script manager's trailer action does the same thing, and the map teardown clears and nulls every entry.

Nothing here is broken. The problem is the name. The array is indexed by `activeScene` and is consumed one runner per scene, so "scenes" describes it far better than "maps". The misleading part is mostly the field name. The member names on `AnimData`, `ShopData` and `ShopItem` (`itemCount`, `itemIndex`, `items`) are just as unclear. Renaming those classes and members would touch far more code, so I am keeping this step narrow: only the `GameCore` field becomes `scenes`. The loader keeps its existing comments explaining what `itemCount` and `itemIndex` really are.

This has to be a pure rename, with no change to what is read or in what order. In the loader every `game.maps[...]` becomes `game.scenes[...]`, and the read sequence stays identical: short, byte, short, byte, then per frame short, byte, three shorts, flip byte, short. The `length > 0` guard and the `partCount`/`frameCount` checks stay as they are. The null check on `spriteCache` before building a `FrameAnimator` also stays, so parts with no cached sprite still leave that block null.

Because the field is public, every reference has to move together or the build breaks. That covers the declaration in `GameCore`, the teardown loop, the per-frame runner creation, the `ScriptManager` trailer case, and `WorldTest`. The compiler will catch any reference I miss, so a clean build is the real check. I should still search for the string "maps" to find anything that uses reflection or sits in comments, and look for other callers I have not listed.

The existing world test already pins down the loaded content. It expects exactly one scene of type 10, a first part with `itemCount` 0 and `itemIndex` 1, and a second keyframe with regionId 5, kind 1 and sourceX 160. Rewritten against `scenes`, the same assertions prove that the rename changed no loaded values. I don't need new test cases for this.